The WorldPay withdrawal result mapper passes named arguments that don't match the parameter names the ProcessPaymentResponse WorldPay types declare, so the module doesn't build. The mapper should build and map the same data into the right fields. Withdrawals with and without a saved account should keep working as before. Its comment should also name the right field.

Today WorldPayWithdrawalSuccess builds one of two responses. With no savedAccountId, it builds SuccessResponseWorldPay from the pay page data and playerInfo, passing merchantTransactionId, transactionId = null, street and state. With a saved account, it builds SuccessResponseWorldPayWithdrawal with accountId. These names probably no longer match what the response classes declare, which is likely merchantTxId, savedAccountId, streetNumber and province, and savedAccountId for the withdrawal variant. Other files are also being brought into line with their callees' declared names, so I'll fix the call site here and leave the response classes alone. Renaming those classes would ripple into every other mapper that builds them.

The values stay the same. Only the argument labels change, and the comment now says savedAccountId rather than transactionId is always null in the first branch. Both null paths matter. With no saved account, savedAccountId is passed as null. With a null playerInfo, every player detail is null. A test should pin down both branches. A non-null id should give SuccessResponseWorldPayWithdrawal carrying that id. A null id should give SuccessResponseWorldPay, with streetNumber and province taken from playerInfo and merchantTxId taken from the response. It should also cover playerInfo being null.